In LikeListActivity, the private method that reads the incoming intent extras is named as if it shows a saved-page advertisement, and the extras doc comment repeats that name. The name should say what the method actually does, so readers and callers aren't misled about where the extras are consumed.

Right now onCreate inflates the layout, injects views with ButterKnife, then calls showSavedPageAd before initListeners. That method's own comment says it takes out the values passed from the previous page, and its body reads TAG_LIKE_DYNAMIC_ID into dynamicId and TAG_LIKE_TYPE into likeType with a default of 0. Nothing in it relates to ads, so the name is simply wrong. The Javadoc on the intent extra keys also points callers to showSavedPageAd as the place the values are read, which spreads the confusion.

I'll rename the method to init, which pairs naturally with initListeners, and update both the call in onCreate and the Javadoc reference. The method is private, so no other class can call it and only this file needs editing. Behaviour, call order, and the extra key strings stay exactly the same, so there's nothing new to test beyond confirming the activity still reads both extras as before.